Several test classes each repeat the same cast-heavy lookup of an AlertDialog shown in a DialogFragment under a tag. Some variants wait for the main looper first and some do not. The tests should share one way to get a shown dialog so they behave consistently and stay easy to maintain.

Right now errorDialogMessage in the backup/restore tests finds the fragment tagged "dialog" through getFragmentManager, casts it to DialogFragment, and casts its getDialog() to AlertDialog. CommonDialogTest has its own shown() helper that does the same but calls idle() first. LauncherTest has aboutDialog(), which does not idle, so its callers idle by hand. I am moving one helper, dialog(activity, tag), into AppTestBase. It idles and then does the lookup, and every test calls it.

I put it in the base class rather than keeping CommonDialogTest.shown as a static that others import, because the base is where shared launch and idle helpers already live. The DialogFragment and AlertDialog imports then leave the test classes that no longer need them. One edge: errorDialogMessage will now idle before the lookup when it did not before. That is probably harmless, and may help if a dialog commit is still pending. Its callers' messages should still match, so the existing assertions in these classes pin this down without new tests.